The analytics bridge's start and event-tracking entry points currently have no Java body, so nothing reaches ThinkingData through them. Starting the tracker should bring up the SDK for the given app id and server URL and record the app's screen activity. Events tracked before startup should not be lost; they should be kept, up to the most recent 200, and delivered once the tracker starts.

Today the static start method (context, app id, server URL) and the event method (name, JSON properties) are native declarations with unclear names. The class already holds a `pending` deque of name/properties pairs and an `enabled` flag, so I'll give both plain Java bodies named `init` and `track`. `init` gets the SDK through `ThinkingAnalyticsSDK.sharedInstance`, registers an `ActivityTracker` built with that SDK and `tag` on the Application from `getApplicationContext()`, sets `initialized`, then drains `pending` from the front so queued events reach the SDK in the order they were tracked. `ActivityTracker` is changing alongside to track app start, screen view and app end, which makes registering it here the way screens get recorded. `sdk`, `tag` and `initialized` are probably existing fields on this class; I need to confirm their declarations and that `pending` is created before `track` can be called.

Before init, `track` appends to `pending`. At 200 entries it drops the oldest with `pollFirst` first, so memory stays bounded and the latest events survive. After init it calls `sdk.track` directly. The deque has no locking, so a `track` on another thread racing with the drain in `init` still needs a look. Tests should check that the 200 cap drops the oldest, that the flush keeps order and empties the queue, and that calls after init skip the queue.